Three problems in the time and weather plugin need fixing. Disabling the plugin by command writes the wrong config key, so the disabled state is probably not saved. The thunder toggle behaves inconsistently: the form naming a world clears the storm on both enable and disable, while the player's-world form never clears it. Disabling thunder should end the current storm, as disabling weather does, and enabling should only change the list. The recurring time task also fails when a configured world is not loaded.

In the disable branch, `Conf.SetEnabled(false)` runs, but the config is written under "Enable". The flag is probably read back as "Enabled" elsewhere, so after a reload or restart the plugin would come back enabled. I still need to check where the key is read. The fix is to write "Enabled" so the saved state matches.

The thunder command has two forms. The world-argument form calls `setStorm(false)` and `setThundering(false)` on both paths, even when thunder is being re-enabled. That makes little sense: turning thunder back on should not cut off weather that is already running. The player's-world form has the opposite gap. Disabling thunder there only adds the world to `ThunderList` and leaves an active storm going. Rather than pick one form's behaviour and copy it to the other, I will apply the weather rule in both places. Disabling adds to the list and clears storm and thunder. Enabling removes from the list and nothing more. The comment above the world-argument form needs to describe that rule. A test should cover each form in both directions and check the world's storm and thunder state afterwards.

In the scheduled task, the loop over `WorldsTime` calls `getServer().getWorld(key).setTime(...)` directly. If a configured world is unloaded, renamed or deleted, `getWorld` returns null and the task throws on every run. Worlds that come later in the map would then never get their time set. I will fetch the world first and skip it when it is null. I will leave the entry in the map, because the world may be loaded again later.